When a contact's number is dialed from the detail screen with a non-default SIM picked, the call account should be chosen by the SIM slot the user selected, not by subscription id. Today the selection is matched against the subscription id, which can choose the wrong SIM or none. Copying a number on long press should keep working.

In PhoneNumberBinder, the long-click handler calls a free function copyToClipboard with the context, and the click path picks a phone account only when the context reports a default SIM account and viewModel.simIdState.value differs from viewModel.defaultSimId. It then searches getCallAccounts() for an account whose subscriptionId equals simIdState.value. The selection state is being matched against subscription ids, and the related lookups across the details package are moving to slot-based matching. That includes PhoneAccountLookup, AccountLookupFallback and FindPhoneAccountHandle. So this binder should compare it.slot with the selected value too, and read it through viewModel.simId to match the renamed property.

I'm keeping the same shape. The handle stays null when there is no default SIM account, when the selection equals the default, or when no account sits in the selected slot. I'm not moving this binder onto the lookup classes. Since copyToClipboard is now an extension on Context, the long press calls it on requireContext(). Tests should cover the slot match and each null case.